This dispatcher relies on several home-grown helpers: an activity relaunch routine, a not-null check, a blocking database call wrapper, and a paired task with a lifecycle-checking callback. It also calls dialog methods with meaningless short names. The relaunch routine is long, uses reflection and is hard to trust, and the short names hide what each call does. I want the same behaviour expressed through the standard AndroidX, Room and Kotlin runtime calls and the ordinary fragment accessors, so the file is readable and the private copies can go.

The activity branch currently does the relaunch by hand. If the activity is not finishing, it calls recreate() directly on API 28 and above, and also on 26 or 27 when ActivityRecreator.requestRelaunchMethod is null. Otherwise it reads the token and main-thread fields by reflection and registers a LifecycleCheckCallbacks. It then posts one PairTask runnable to the main handler, on 26/27 invokes the relaunch method with a nine-element argument array, and posts a second PairTask in a finally block. Any throwable falls back to recreate(). On other SDK levels this path still registers callbacks and posts both tasks, but ends in a plain recreate(). That is extra work that buys nothing.

This is essentially what ActivityCompat.recreate(activity) does. I would rather call the maintained library method than keep a private copy whose reflective argument list has to match a hidden framework signature. The alternative is to keep the code and only tidy it, for example by dropping the pointless callback registration below 26. That would still leave me owning reflection against framework internals. So the whole block becomes one ActivityCompat.recreate call. The isFinishing() guard around it stays exactly as it is, so a finishing activity is still left alone. I should confirm in the library source that it uses recreate() from API 28 and only tries the activity-thread path below that, as the new comment claims.

The other swaps are mechanical. Preconditions.checkNotNull becomes Intrinsics.checkNotNull, with the same "category" and "pack" labels. DbUtil.performBlocking becomes Room's DBUtil.performBlocking, with the same database, read-only and transaction flags, and the same function objects (SkinQueryFunction(3) and DaoCallFunction(packDao, 5, pack)). Room's DBUtil is probably marked for library-internal use, so lint may warn, and I need to check that. I also need to check that the build already pulls in androidx.core and the Room runtime version that exposes this overload.

On the dialogs, o() is probably the host-activity accessor, so getActivity() replaces it for ReasonDialog and AddSkinDialog. For ReasonDialog, a0(false, false) becomes dismiss(). I believe dismiss() runs the same internal dismissal with both flags false, but I want to confirm it does not switch to state-loss-allowed or change the transaction. The null and finishing check in case 11 still calls the accessor twice. That matches the old behaviour, so I leave it. The main-thread guard and the positive-row-id check before posting to App.norvaTraId are also unchanged.

After this, the imports for ActivityRecreator, LifecycleCheckCallbacks, PairTask, Preconditions and DbUtil are dropped from this file. I need to search the project for other users before deleting those classes. PairTask in particular may serve other codes besides 7 and 8. Handler, Method, Build and Application may now be unused imports here, unless other cases in the file still need them, which I still need to check.

Tests should pin down a few things. On API 28+, the activity case calls recreate() exactly once and does nothing for a finishing activity. Case 11 dismisses the dialog and posts the id only when the insert returns a positive value, and still throws on the main thread. The history count and skin lookup queries pass through unchanged flags. A null category should still fail the not-null check with the "category" label.